The color picker adapter used by the text editor dialog still exposes Java-style setter methods for the premium-icon toggle and the click listener. It should offer idiomatic Kotlin properties instead, and the dialog's behaviour must stay exactly the same.

TextEditorDialogFragment builds a ColorPickerAdapter in its setup code, passing `!isPlusVersion()` to the constructor. It then registers itself as the click listener through setOnColorPickerClickListener. In onResume, when shouldUpdatePremiumVersion is set, it calls setShowPremiumIcon with `!isPlusVersion()` and clears the flag so later resumes skip the refresh. I am reworking the adapter in its own file, probably rewriting it in Kotlin, so that showPremiumIcon and onColorPickerClickListener become mutable properties rather than explicit setter methods. Once that happens, the old setter calls here no longer compile, or at best read awkwardly, and the fragment should assign the properties directly.

I keep the values and timing the same: the listener is still set right after construction, and the premium flag still updates only once per shouldUpdatePremiumVersion cycle. The adapter's property setter probably has to keep whatever the old setter did, such as notifying the RecyclerView of a data change. Otherwise toggling the icon at runtime would stop redrawing the list. Other callers of these setters elsewhere in the project still need a look. A test should check that changing showPremiumIcon after creation refreshes the shown items, and that a tap on a color still reaches the fragment's listener.